When the config JSON in `other` leaves out some keys, the `GptConfig` we get back probably does not keep the defaults that `GptConfig` itself sets up when it is created. Those fields come back null or zero instead. Missing keys should fall back to `GptConfig`'s own defaults so partial configs still behave sensibly.

Right now both the field initializer and `getGptConfig()` call `new Gson().fromJson(other, GptConfig.class)`. Gson only runs a constructor when it can find a usable no-argument one. Otherwise it falls back to allocating the object without running any constructor, which skips field initializers. I still need to check exactly how `GptConfig` is declared, but that fallback is probably why defaults vanish for keys the JSON omits. The fix that fits here is to register an `InstanceCreator` for `GptConfig` that returns `new GptConfig()`. Gson then fills in only the keys present in the JSON and leaves the defaults in place. I will put this in one private parse method that both the initializer and the getter call, so the two paths cannot drift apart.

The initializer calls an instance method, which is fine because it uses only `other`. A null or empty `other` still makes `fromJson` return null, as it does today. The getter keeps its `TextUtils.isEmpty` guard and its reparse-on-every-call behaviour. A Gson instance is still built on each parse, just as before. A test should parse JSON that leaves out a defaulted field and check that the field keeps `GptConfig`'s default value, while a field that is present is still overridden.